After saving and reloading a world with the combat Awakening skill active, the player's bonuses stack. The skill's extra health, armor, toughness and movement speed seem to be applied a second time. A reload should leave the player with exactly one set of Awakening bonuses: 30 max health, 10 armor, 10 toughness and 0.13 movement speed in the existing test. Otherwise each reload makes players stronger.

In `onActiveTick`, Awakening checks each attribute for a zero-valued marker modifier that is explicitly unsaved. If the marker is missing, it adds the real bonus, a `SkillAttributeModifier`, together with the marker. My guess is that `SkillAttributeModifier` keeps the default saved flag, so the bonus is written to NBT and the marker is not. After a reload the bonus is still there, the marker is gone, and the next tick adds a second bonus on top. The fix is to make the bonus as transient as its marker, so both are dropped together and the tick rebuilds one set. I'll use `SkillMultiAttributeModifier` for the four bonuses, which I expect to be unsaved; its flag needs a check. I prefer this to saving the markers, because saving would leave skill state baked into player NBT even after the skill is deactivated while unloaded. The marker comment should explain the pairing.

The test should mimic a reload without a real save. For health, armor, toughness and movement, it strips every modifier whose saved flag is false and keeps the saved ones. Then it ticks once and asserts that health is back to 30 and movement to 0.13, not doubled.